The login screens switch between each other by passing bare numbers such as 0, 1, 2 and 3 to the activity's openFragment. Readers cannot tell which screen each number opens without looking it up. Calls should name the screen they open so navigation is readable and harder to get wrong.

Every login fragment navigates by calling activity.openFragment with an integer literal. In LoginEmailFragment, the Facebook button passes 2, sign-up passes 1, and the restore handler passes 3. PasswordRecoveryFragment, SocialLoginFragment and SocialLoginClickListener pass 0 and 1 as well. The meaning of each index probably lives only in LoginActivity's switch, and comments like "Index 2 is the same screen…" exist just to explain it. I'll add named int constants on LoginActivity (EMAIL_LOGIN, EMAIL_SIGNUP, FACEBOOK_LOGIN, PASSWORD_RECOVERY) and replace every literal with them. I'm keeping the int signature rather than switching to an enum, so openFragment's contract doesn't change.

The constants' values must match the indices exactly: EMAIL_LOGIN 0, EMAIL_SIGNUP 1, FACEBOOK_LOGIN 2, PASSWORD_RECOVERY 3. Otherwise the buttons would silently open the wrong screen. SocialLoginClickListener needs an import of LoginActivity. Any other openFragment callers still need a look. A test should check each constant's value and confirm that each button opens the same fragment as before.